Decoding a TC string whose core segment carries publisher restrictions does not give back the restrictions that were encoded. The field is variable-length, yet the decoder treats it like a fixed-width field. An encode/decode round trip should preserve publisher restrictions exactly.

In SegmentEncoder's decode loop, most fields read a bitString of a known bitLength. The vendor vector fields are the exception: they call VendorVectorEncoder.decode and then set bitLength from the decoded vector, so the cursor moves by what was actually consumed. PUBLISHERRESTRICTIONS decodes from bitString, which is a fixed-width slice, and never updates bitLength. PurposeRestrictionVectorEncoder therefore probably sees a truncated or wrong window. The cursor also advances by whatever nominal length the field is given, not by the real size of the restrictions.

I'll follow the vendor-vector pattern. I decode from binaryString.substring(index), padded with '0' up to bitLength so a short tail is still safe to read, and then set bitLength to publisherRestrictions.bitLength. That relies on the decoded PurposeRestrictionVector reporting its own bit length, which needs a look in that class.

A test should take a TCModel with several restrictions across purposes and vendor ranges, run it through TCString.encode and then decode, and check that the restrictions match. It should also cover an empty restriction set.